When the app is in the background and Android kills its process, coming back to the local course image viewer shows the wrong content or nothing at all. The screen gets what to show (a knowledge id, or a title with a list of image URLs) only through static fields that are set just before it launches. After the process is recreated, those fields are back to their defaults. The viewer should restore itself with the same knowledge item, or the same title and images, that it was opened with. It should not depend on in-memory state that does not survive the process.

Right now the two static start methods write their arguments into static fields before launching. One sets the knowledge id on sRecord's record and clears sTitle and sUrls. The other sets sTitle and fills sUrls. Each then starts the activity with a bare Intent, and getData reads those statics later. The class comment already says a later start call overwrites what an open instance would read. The bigger problem is process death. Android rebuilds the activity from its saved Intent, but the statics come back as a fresh LearningRecordUtil, a null title and an empty list. So getData takes the wrong branch or has nothing to show.

The smallest fix that keeps getData untouched is to put the same arguments on the Intent and refill the statics from it at the top of onCreate, before anything reads them. The kld-id path gets a long extra. The URL path gets the title plus a string array list extra. That works because urls is already an ArrayList<String>. I could instead rewrite getData to read extras directly and drop the statics. That touches more code, and other parts of the class probably still reference sRecord, so I'm leaving the statics as the working store and treating the Intent as the durable copy.

For the branch choice, I check for the kld-id extra first and the URL extra second. Each start method sets only its own extras, so they never both appear. For the kld-id branch I only set the id and don't clear sTitle and sUrls. After a process restart they are already null and empty, which is what getData needs for the download branch. In the same process, start has just cleared them. If neither extra is present, the statics stay as they are. The URL start method starts nothing when the title is empty or the list is null or empty, so getStringArrayListExtra won't be null when the extra exists. I'm also updating the class comment.

A test should launch through each start method, recreate the activity after clearing the statics, and check that the same title and URLs appear again, or the same kld id. A second test should confirm that a later start does not change what the new instance reads from its own Intent.